The network layer and some interfaces have misspelled or misleading parameter names: "desity", "messsageId", a parameter named exactly like its PersonResponse type, and vague names such as "isback", "time" and "object". The density passed when fetching a user's active services is a bare literal 2 with no explanation. These make the API wrapper harder to read and easier to misuse. I want the names cleaned up and the density value given a clear meaning, with no change at all to the requests sent to the server or to callers.

Right now ApiManager is a thin wrapper that forwards arguments to the Retrofit ApiService and applies the common transformers. The parameter names have drifted. editAccount takes a parameter called PersonResponse, the same as its type, so every getter call in the body reads like a static call on the class. sendMessage spells its id "messsageId", and getNews and getAllService take "desity". getServices passes a literal 2 as the density argument. Nobody can tell from that call why it is 2 or how it relates to the density that getNews and getAllService let the caller choose.

Behavior must stay exactly the same, so this is purely a naming cleanup. Java parameter names play no part in Retrofit request building, because the @Query annotations set the query keys. That lets me rename "isback" and "time" in putInfoBackup to isBackup and date without touching the "isbackup" and "date" keys. In the listener interface, renaming "object" to view in onClickListener is also only cosmetic, since implementers pick their own parameter names. For the literal 2 I considered making getServices take a density argument like its siblings. That would change its signature and every caller, and the call as it stands always sends one fixed value. A named constant in Constants, with a name saying it is the xxhdpi density, documents the value without changing the contract. The constant must hold exactly 2, or the services request quietly changes. If it isn't defined yet I add it, and if a constant with that name already exists I check its value first.

Edge cases are few. Inside editAccount the lowercase personResponse no longer shadows the type name, so the body reads as instance calls. Nothing else in that method changes: the "data:image/png;base64," prefix and the argument order stay the same. In sendMessage I have to rename both uses of the id, in the sendInitialMessage branch and in the sendMessage branch, so the dialogId == 0 logic is untouched. I also need the Constants import in ApiManager.

A test should pin down that the wire format is unchanged. A request recorded through a mock server should show getServices still sending density 2, getNews and getAllService forwarding the caller's density, and putInfoBackup still using the "isbackup" and "date" query keys. sendMessage should still call sendInitialMessage when dialogId is 0 and sendMessage otherwise, passing the same message id in both cases.